The map search repository still uses the old ways of reaching the application context, logging exceptions and mapping request failures to a common error, so it is out of step with the other repositories. Bring it in line so the shared helpers are used consistently, without changing what geocoding or request wrapping return.

Today doGeocode gets its context through SDMApplication.instance and logs failures with e.printLogTrace(CommonLog). The request wrapper turns a thrown exception into an error via HMARepositoryFactory.handleException. The other repositories are moving to SDMApplication.getInstance(), to printLogTrace called on the exception with CommonLog.enabled, and the factory's mapping is now called toCommonError. So this file has to switch to the same accessor, logging flag and mapping call, or it will disagree with its neighbours and probably stop building. I keep each call site as it is instead of reworking the flow, because this is a consistency fix and not a behaviour change.

The behaviour to keep is small but easy to break. doGeocode still indexes the first result inside the try, so an empty or null list throws and ends up as null, just like any geocoder failure. In the wrapper, a failure leaves response null and error set, and a block that returns null still yields both as null. A test should check that a geocoder exception gives null and that a thrown exception in the wrapper is mapped through toCommonError.